When a worn-out tool in the hotbar breaks, hotbar refill leaves the slot empty unless a spare in the bag has exactly the same wear. A fresh pickaxe should take the broken one's place, because damage differences should not stop a tool from being refilled.

HotbarRefillFeature scans the main inventory slots from MAIN_INV_START up to MAIN_INV_END. It only swaps in a candidate when ItemStack.isSameItemSameComponents matches the remembered target. The damage value is stored as a component, so a pickaxe at damage 249 never matches a spare at damage 0. Tools are exactly the items that break, and they are the ones a player most wants refilled. I can't drop the component check everywhere, because enchanted books, named stacks and similar items should still need an exact match. So I keep the exact test and add a second path. When target.isDamageableItem(), plain ItemStack.isSameItem is enough. As a side effect, an enchanted spare tool also qualifies. That seems acceptable for a tool, but it is worth knowing.

The test should mirror a real break. It holds a damage-249 pickaxe in slot 0 with a damage-0 spare in slot 9 and ticks so the target is remembered. Then it empties slot 0 and ticks again, and asserts slot 0 now holds the pickaxe at damage 0. Setting slot 9 before slot 0 makes the spare already present when the worn tool gets recorded. The test host's ItemStack probably needs isDamageableItem and isSameItem, which still needs a look.